In the chat popup, class notes are sometimes fetched, added or edited under the wrong user. It seems to be whoever sent the last chat message, not the signed-in user. Note requests should always carry the signed-in user's identity, so each person sees and changes only their own notes.

The note paths in this popup are getClassNoteData, addNewNote and modifyNote. They build their requests from shared state, probably including userinfoVo, and do not refresh it first. Something else is rewriting that user object, probably the chat-message handler, since the comment I want to leave points there. So after a chat message arrives, the next note request goes out with that message's author. That would explain notes appearing under, or being saved to, another person.

The code already has updateUserinfoVo, so I'll call it at the start of each of the three note methods. That resets the object to the signed-in user just before the request is built. I'm not rewriting the handler to stop it touching shared state. That would be the cleaner fix, but it may break chat display code that relies on it, and I need to check how that handler uses userinfoVo before changing it. I also need to confirm what updateUserinfoVo reads from, and that it has no side effects on the chat list. A test should receive a chat message from another user, then fetch, add and edit a note, and check that every request carries the signed-in user.